The logbook's travel screen and several neighbouring screens have names that hide what the code does. Misspellings like userNmae, gnerate, datasouce, totla and tottle are hard to read and search. The travel screen's date/time splitter has a name that reads like a dive helper. The summary and expenses totals are named as "expenses" though they add up kilometres. A getter in the number picker is named getTe. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same, and no stored data or layout ids should change.

In the travel screen, onCreate takes its bundle under the name bandle, and the private helper that splits a stored "date time" string into two parts is called diveTimeAndDate. That helper fills startdate/starttime from STARTDATE and TRAVELEDITSTARTDATE, and stopdate/endtime from TRAVELEDITSTOPDATE. The comment in the save path says date and time are joined with one space so that the same helper can split them apart again when a travel is edited. None of this is wrong at runtime. The problem is only the names. "dive" reads like a misspelled "divide" or some unrelated helper, and bandle doesn't match the savedInstanceState name used elsewhere in the code. I'll rename the helper to splitDateAndTime and the parameter to savedInstanceState. The save-path comment names the helper, so it has to follow, or it will point at something that no longer exists.

The same kind of cleanup runs through the other screens. In the PDF generator, the fields userNmae, gnerate and datasouce become userName, generate and datasource. In LogBookSummary, totla becomes total. In LogBookExpenses, tottle becomes total. In both of those classes, getTotalTravelExpense, getTotalPrivateExpenses and getTotalBusinessExpenses sum kilometres, since they accumulate into totkm. The expenses screen only turns that sum into money afterwards, by dividing by kmPerLiter and applying the fuel price. So the honest names are getTotalTravelKm, getTotalPrivateKm and getTotalBusinessKm. The uname locals in getFirstReading and getLastReading hold odometer readings, so they become reading. NumberPicker2.getTe becomes getText. Because getTe is public, every caller has to be updated in the same change, and I need a project-wide search to find them. I also need to check that the name getText doesn't clash with anything NumberPicker2 inherits from LinearLayout.

I'm deliberately not touching resource ids such as expense_totle or pdf_text_genrated_date. The class name LogBookPdfGnerator stays too. Renaming those would reach into layouts and probably the manifest, which is a wider change than field and method names. Most of these are private members, so the compiler will catch any reference I miss.

There is no behaviour change to pin down with new tests. The useful check is that the app still builds. Beyond that, a round trip should still restore the fields: a travel saved with a start and stop date/time should put the same values back into the date and time fields when opened for editing. The summary and expenses totals should show the same numbers as before.